When a shared user image is used as a sticky-note background, it is saved to the device under its raw bg name. The lookup reads a different file name, so the saved copy is never found and the image downloads again on every load. It should be saved under the name the lookup reads, so later loads come from the device.

In both HusenHeaderView and CanvasBottomView, after a "user" background bitmap loads, it is written as a quality-80 JPEG to image/canvas/husen/img/ plus husenBgData.bgName, but only if no file already exists there. The lookup earlier in each of these paths uses husenBgData.getBgFileName(). Judging by the tests, that name probably puts "@2x" before the ".jpg". So the write and the lookup point at different files, and the cached copy is never used. The fix is to build the save path from getBgFileName() in both places, not from bgName. Renaming the lookup to match the save is the other option, but that could break image names that already resolve correctly.

The mkdirs call still uses the first '/'-separated segment of bgName. That segment is the folder, and it should be the same for both names, but I still need to check that. In this image-share test, the expected file becomes the path with ".jpg" replaced by "@2x.jpg". A new canvas test stores a husen with bg_type 'user' and bg_name set to an uploaded path, launches, and waits for the "@2x" file to appear. Together these tests fix the on-device name.